In FloorChangeListener, the floor-change callbacks onFloorLeave and onFloorEnter take a parameter named just "s". That hides what the value is: the floor name. Readers have to trace callers to work it out. Rename it so the code reads clearly, with no change in behavior.

Both overrides take a single String called s. onFloorLeave only logs it under the "change" tag. onFloorEnter passes it to IpsMapActivity.floorRow to pick the spinner position, stores it in activity.currentFloorName, and then refreshes the location view and, when uiState is 0 or 1, the car overlay. Every use treats the value as a floor name, so that is what the parameter should be called. I am renaming it to floorName in both methods and updating each reference inside them.

The log text stays exactly "s =" even though the variable changes. I am leaving it alone because something might match on that output, and this is meant to be a pure rename. Parameter names are not part of a Java method's override signature, so the interface or superclass these methods implement probably needs no change. No caller needs to change either. There is no new behavior to test. A build, plus a quick check that floor switching still updates the spinner and currentFloorName, is enough.